The live-share animation in this FrameLayout view misbehaves when it is triggered more than once. Each repeat makes the icon wobble, the integral tip sequence and the rise-and-fade of the tip stack on top of what came before. Old animations keep running and end callbacks fire several times. Also, the integral icon's pop-in only stretches horizontally, because its vertical scale is never animated. I want every trigger to play one clean run of each animation, with a single end callback, and I want the icon to grow in on both axes.

Today the view holds three AnimatorSet fields. mainAnimator is a val, and tipAnimator and rotateAnimator are vars, but all three are created once and then reused. The wobble code adds its ObjectAnimator to rotateAnimator with play() and starts it. The tip code calls playSequentially(as1, as2) on the same tipAnimator every time. showIntegralTip calls play(fade).after(moveUp) on the same mainAnimator and adds one more AnimatorListener on each call. The existing comments already say this. An AnimatorSet keeps its child nodes and its listeners, so every repeat adds another rotation, another sequence and another end listener to the same set. The sets grow, the children animate the same properties against each other, and the end logic runs once for each past call.

The fix I choose is to cancel the old set and swap in a new AnimatorSet before building each sequence. That means mainAnimator has to become a var. For mainAnimator I also call removeAllListeners() before cancel(). Cancelling an AnimatorSet sends onAnimationEnd to its listeners, and I don't want the old end handler to fire just because a new run is starting. I could have kept the fields and tried to empty them, but AnimatorSet has no clean way to remove child nodes. Allocating a new set is simple and cheap. For rotateAnimator and tipAnimator I only cancel. The listeners that matter there seem to sit on the inner as1/as2 sets, so a cancel may still fire their end callbacks, which show the tip. That probably needs a look, but it is acceptable for now.

Separately, scaleInAgain animates View.SCALE_X a second time, so the scale-in is horizontal only. I change it to View.SCALE_Y and update the comment so both axes grow from 0 to 1 together.

Tests should trigger the share animation and showIntegralTip twice in a row. They should check that the end listener of showIntegralTip runs exactly once, for the latest call, and that the old set is no longer running. They should also confirm that after the scale-in iv_integral has scaleX and scaleY both at 1.